The appointment register detail screen names two of its views inconsistently with the rest of the app. The pay action is called `payView`, and the text explaining why cancellation is unavailable is the generic `reasonView`. Other appointment and clinic screens are moving to role-based names such as `payButton` and `cancelButton`. The pay button and the cancel-disabled reason should be named by what they do. That makes screen code easier to read and keeps it uniform across screens.

This binding class exposes one public final field per view in the appointment register detail layout. It takes each view through its constructor and assigns it there. `payView` is really the tappable pay action. `reasonView` sits next to `expireView` and `memoView` and shows why cancelling is disabled. A bare "reason" hides that. Sibling item bindings are being given `payButton` and `cancelButton` names for the same roles. This screen already has a `cancelButton`, so `payButton` fits in. The cancel-disabled text becomes `cancelDisableReasonView`.

These fields mirror view ids in a layout. The rename probably belongs in the layout XML ids, so the binding's field names follow from them. Renaming only this class would drift out of step with the layout. In this file I only rename the two fields, their constructor parameters and their assignments. I keep parameter order and types as they are, so the constructor signature stays compatible by position. The other fields, `cancelButton` and `rescheduleView` among them, keep their names.

Every fragment or adapter that reads `binding.payView` or `binding.reasonView` still needs a look and must switch to the new names. That includes click listeners on the pay action and code that shows or hides the reason text. The same goes for any generated implementation class that calls this constructor. A compile is the main check that nothing is missed. I would also confirm on the detail screen that tapping pay still starts payment. The cancel-disabled reason should still appear exactly when cancellation is blocked.